The chart legend class in the xls writer exposes its size, position type and option bits through public fields named I, Z, C and B. Code in Worksheet that builds the Legend and Pos records reads these fields, so the names reveal nothing about their meaning. The fields should have descriptive names, so the legend output can be read and maintained without checking the class comment.

LegendInfo keeps x and y under plain names, but width sits in I, height in Z, the position type in C (0 bottom, 2 top, 3 right, 4 left, 7 free) and the option bits in B. The constructor, setType and setOption write these fields. Worksheet reads them when it writes the Legend record and when it chooses the Pos record: if C is not 7 it writes a Pos with zero size, otherwise it uses I and Z. A reader has to cross-check the javadoc to follow any of this. The same single letters appear in ChartInfo and ChartLabelInfo with different meanings (in ChartInfo, B is an axis title and C is the vary-colors flag), which makes the code easier to misread.

I am renaming the fields rather than adding getters next to them. Worksheet already reads them directly, and renaming keeps the change mechanical. The new names are legendWidth, legendHeight, legendPlacement and legendOptions, and I update the javadoc to match. I keep the field types (int, int, byte, short) and the public visibility, so the record values stay the same. Every reader in Worksheet, and any other callers, must switch at the same time. I rename the matching fields in ChartInfo and ChartLabelInfo in the same pass. A test should confirm that the Legend and Pos records are identical for a free (type 7) legend and for a non-free legend.